The about screen's list-content callback is typed against short, unclear names (l_2, I_2, z_2, H_2, m0_2, p0_2, A1_2) rather than the Compose, coroutine and Kotlin function types it really holds. The new Kotlin AboutScreen passes a LazyListState, a CoroutineScope, mutable and derived states, and then uses the object as a LazyColumn content lambda. That cannot compile against those opaque types. The callback should accept and expose the real library types so the about page builds and reads clearly.

Right now AboutScreenContentLambda implements l_2 and keeps seven captured values typed as H_2, m0_2, I_2, p0_2 and three A1_2. Its invoke casts the incoming value to z_2 and forwards everything to AboutScreenKt$AboutScreen$2.content. What these names stand for is unclear from the class alone. The Kotlin AboutScreen makes it plain: it builds the object from listState, a rememberCoroutineScope result, a MutableIntState tap counter, a MutableState<Boolean> for details, two derivedStateOf states and an animateFloatAsState result. It then casts the object to LazyListScope.() -> Unit. So the types I need are LazyListState, CoroutineScope, MutableIntState, MutableState, State, LazyListScope and Function1.

I am only swapping the types, not reshaping the class. The constructor order stays navigator first, which matches how AboutScreen passes listState first. The field names dataHolder, dataStore and navigator are misleading for a scope, a counter and a list state. Renaming them would touch every caller, though, so I am keeping this change to types only. The sibling lambdas, AboutScreenItemLambda and the test dispatchers, get the same kind of move to Function1 and real parameter types, so all of them line up.

There are a few things to check. The signature of AboutScreenKt$AboutScreen$2.content probably has to accept these same types, so it still needs a look. The inline comment in invoke still mentions z_2 and should probably be reworded. A test should build the lambda with real states and a LazyListState, invoke it with a LazyListScope, and confirm the captured values reach content unchanged. It should also confirm that a value that is not a LazyListScope still fails with ClassCastException.